The download queries for an album's tracks filter on the wrong field. They treat "progress" as download percent and "status" as played percent, but the model stores them the other way round. As a result, the lists and counts of tracks, and of unplayed tracks, come out wrong. The queries should filter on download percent reaching 100 and on played percent at 0, and related queries elsewhere should agree.

Right now findDownloadingFeeds and countDownloadingFeeds keep tracks whose "progress" is less than 100. countUnplayedDownloadingFeeds adds "status" at or below 0 to that filter. In the model, "status" holds the download percent and "progress" holds the played percent, so every one of these conditions reads the wrong column. I am swapping the fields rather than renaming anything in the model, because the model is shared and the mistake lives only in these query strings. The download condition becomes "status" at or above 100. That selects tracks whose download percent has reached the threshold, even though the method names still say "downloading". The unplayed condition becomes "progress" at or below 0. The comment on countDownloadingFeeds requires it to use the same condition as findDownloadingFeeds, so both change together, and I am updating the comments to say which field is which percent.

The same mix-up shows up in sibling query classes. ProgramQueries uses "total" for the clip's download percent. DownloadItemQueries works on sections. DownloadUnitFeedQueries looks albums up through "info.id". Those need matching fixes. Tests should check a few boundaries. A track at status exactly 100 is included, and one at 99 is left out. A track with progress 0 counts as unplayed, while one with positive progress does not. The find and count methods return the same number of tracks.